Camera status such as alarm state, disk, Wi-Fi level and temperature is never passed from CamLib to the app. The library can report a statistics payload with a message, but the app drops it. I want listeners to receive that status, and I want a camera's status already filled in when it reports online.

Today onMessage in Ipcamera takes only handle, what, arg1 and arg2. It builds a Message from those and posts it to the main looper for the attached listener. The message class already has an object slot, but onMessage gives no way to carry a richer payload like a CamStatistic into it. Because of that, a statistics message (what 101) cannot bring its CamStatistic to listeners, and a camera that connects has no status until something else fills it in. The simplest fit is to widen onMessage with an Object obj and pass it to Message.obtain, rather than inventing a second callback path.

The native side calls this static method with a fixed signature. The JNI registration or lookup, and every caller, probably need updating to the new descriptor, so I still need to check that. On connect, the library should fill the alarm, disk, Wi-Fi and temperature fields before it sends the online status message. Listeners that ignore obj still work, since obj can be null for ordinary status messages. A test should post a what 101 message with a CamStatistic and confirm it arrives as msg.obj on the main thread. It should also confirm that on a connect the status fields are set before the online notification.